The invoice application screen builds its two POST requests, for loading the orders and for submitting the invoice application, with a bare numeric HTTP method code. That is hard to read and easy to get wrong. The requests should say their method by name so intent is obvious, with no change in behavior.

In this activity, two places construct a Volley StringRequest with the literal 1 as the method argument. One is in initdata, which posts to the apply_orders endpoint. The other is in the click handler branch that posts to apply_invoice once an order has been selected. In Volley's Request.Method, 1 is POST. So the code works today, but a reader has to know that mapping, and a mistyped digit would quietly send a different verb.

I'll swap the literal for the named constant Method.POST, reached through StringRequest, which inherits Method from Request. It compiles to the same value, so requests, listeners and error handling stay exactly as they are. I could also import Request.Method directly, but qualifying through StringRequest needs no new import and keeps each edit on one line. There are only these two call sites, so nothing else needs to change. There's no logic to test; a check that both endpoints still receive POST would confirm nothing regressed.